In the room selection screen, the offers list adapter is stored in a local variable that is used only once, on the next line. I want that single-use local gone so the setup reads more directly. Behaviour and the adapter's arguments must stay exactly the same.

Right now the method builds a TravelOptionsAdapterForRoomSelection from this and orderSummaryParams.selectedDealOptions. It holds it in a local named travelOptionsAdapterForRoomSelection and hands it straight to binding.lvOffers.setAdapter. Nothing after that refers to the local, so it adds noise without giving a useful name. I'll pass the new adapter inline to setAdapter. That keeps the same constructor arguments, the same evaluation order, and the same single instance. I'm not keeping a field or the local because nothing else here reads the adapter after it is attached. If later code needs it, binding.lvOffers should probably be able to return it.

The guest detail activity has the same pattern with a one-use Typeface local, and I'm tidying that in the same pass. No test should change. The room selection screen should still fill lv_offers from the selected deal options, and a quick manual check that the offers still render is enough.